When a new connection for an adapter group is rejected because the group is already logged in on another server, the rejected session still stays registered locally. Later, when a stale or rejected session closes, it can drop the group's live local session and clear the shared login record of a connection that is still active. Opening and closing sessions should only ever affect the group's registration when that session really holds the group, so live connections are not disconnected from the shared login state by someone else's failure or close.

Right now sessionOpen puts the session into sessionMap before the duplicate-server check, and the comment admits that if the check throws, the entry stays. closeSession then removes the map entry by group name alone and removes the shared SessionVO whenever its loginInstId matches the local server name. So a session that never legitimately owned the group can both occupy the map and, on close, wipe out whatever the map and shared record currently hold for that group, including a live session's state.

For the open side, I move the sessionMap.put to the end, after putConnectionInfo succeeds, so a thrown check leaves the map untouched. For the close side, I use the two-argument sessionMap.remove(adapterGroupName, session) so only the session that actually holds the entry removes it, and track that in an owned flag. I also treat the case where no local entry exists at all as owned, because then the shared record pointing at this server is a left-behind record with no live connection, and it should still be cleaned up. The shared record is then removed only when owned is true, sessionVo is non-null, and the instance matches. I need to confirm sessionMap's declared type supports the conditional remove (probably a ConcurrentHashMap or any Java 8 Map). The remove-then-containsKey pair is not atomic, so a concurrent reopen in between could make the close leave the record alone, or, if the reopen has already written the shared record but not yet the map entry, let the close remove that fresh record.

With a null name owned stays false, so the shared record is no longer removed for it, though getConnectionInfo still runs with null. Tests should cover: a rejected duplicate open leaves the existing map entry intact; closing a non-holding session keeps the live entry and the shared record; closing the holder removes both; and closing when no local entry remains clears a local-server record.